The mood sheet's close and info buttons go through InfoClickListener, which calls opaque members such as l0, o, q0 and the type N_2. A reader cannot tell what the close button does or where the comments info sheet is attached. The listener should use the standard fragment and dialog API names, so its behaviour can be read directly. This should match the renaming already under way in the neighbouring sheet listeners.

InfoClickListener branches on action. MoodFragment gives action 0 to closeButton and action 1 to infoButton. Case 0 calls moodFragment.l0(). The default case builds an InfoBottomSheetFragment with infoType INFO_MOOD_COMMENTS_BOTTOM_SHEET, gets an N_2 from moodFragment.o(), and passes it with the tag "InfoBottomSheet" to q0. The null-check message "getChildFragmentManager(...)" already says what o() returns. From that I read N_2 as FragmentManager and q0 as show(manager, tag). For l0, the closeButton it serves suggests a dismissal, so I take it to be dismiss(). Intrinsics comes from a package called runtime, and it should be the usual kotlin.jvm.internal one.

I'm renaming only, with no change in behaviour. I keep the dispatch on action, the this$0 checks and the "InfoBottomSheet" tag exactly as they are. The local name o can also stay. SettingsClickListener and BottomSheetExpander are getting the same treatment, so the names have to agree across those files. The imports need to resolve to the real androidx and kotlin types. I also need to fix the class doc, which says action 0 "runs l0", and the comment that mentions q0. A test should check two things. Tapping close should dismiss MoodFragment. Tapping info should add a fragment tagged "InfoBottomSheet" to MoodFragment's child fragment manager, and that fragment should carry the mood-comments info type.